Several activity tests each carry their own copy of a loop. It pulls started intents off the application shadow until one matches the wanted activity class, and then builds that screen. Many of them also force Robolectric's paused AsyncTask executor to run inline in their setup. This duplication is fragile and easy to get out of step. The map test should find the next started screen and run its background loads the same way the other tests do, with no per-test executor override.

Right now the map test's show() calls shadowOf(app()).getNextStartedActivity() in a do/while loop. It skips intents whose component class name does not match type.getName() and passes the result to Robolectric.buildActivity(...).setup(). start() also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the map's loads run inside their jobs. The car finder, self-care, booking and top-up tests have the same loop, and several have the same override. I want one shared helper, LibHandyParkenAppTest.nextStarted(type), and each show() should call it. That lets me drop the Intent and ShadowPausedAsyncTask imports here.

Dropping the executor override only works if those AsyncTasks still get run at the moment the tests expect. The settings test now calls WorkQueue.runAll() for the hard logout's AsyncTask instead of idling the main looper. That suggests AsyncTask work is now driven through WorkQueue, but I still need to confirm this holds for the map's zone and city loads. One edge case: the old loop returns null when no matching intent is left, and buildActivity then gets a null intent. I need to check how nextStarted handles that. A test should show that the map screen still opens from the drawer and shows its city markers and zone geodata without the override.